The message handlers reach the last-message, last-timestamp, conversation and TCP services through a second set of "2"-suffixed accessors, such as getLastGroupMessageService2 and getLastPersonMessageService2. This sits alongside the plain-named accessors and makes it unclear which one is meant. All of these callers should use the single plain-named accessor for each service, so there is one consistent way to get at it.

In the revoke handler, after a message is turned into a self-revoke and saved, the last group or person message is refreshed through getLastGroupMessageService2 or getLastPersonMessageService2. Other classes do the same thing. MessageSender uses getTcpService2 and getLastTimestampService2, GroupMessageProcessor uses the timestamp and last-group services, InviteTask uses the last-person service, and DeleteRecentContactProcessor uses getConversationService2. Several of these classes already call plain-named accessors like getPersonMessageService and getGroupMessageService in the same places. The suffixed names therefore look like a leftover second path, and it is unclear what, if anything, they add. I am switching every caller to the plain name rather than keeping both, so each service has one entry point.

This is only a rename at the call sites. Before I can say behaviour stays the same, I still need to check that each plain accessor returns the same service instance as its "2" twin. If it does, the suffixed accessors can probably go once no caller is left, so I will search the project for remaining uses. A test should pin down that after a revoke, the stored last message carries SELF_REVOKE_MESSAGE for both group and person conversations.